The hand-written adapters in app.graphql.adapter do not compile. LoanRefAdapter implements Adapter and takes JsonReader and CustomScalarAdapters, but none of these Apollo types are imported. The adapter should resolve against the Apollo runtime so the package builds again.

LoanRefAdapter is declared as Adapter<AusFetchNewFindingsSummaryForLoanMutation>, and its fromJson takes JsonReader and CustomScalarAdapters. The file only imports the mutation class and TokenScalarAdapter, so none of the Apollo types resolve. All of its sibling adapters except ConnectionUrlAdapter have the same gap. Some of them also refer to generated members by names that probably no longer match, such as typename where the models use __typename, and WsServer where the class is Ws_server. Those files need their own fixes.

For this file I import the types from com.apollographql.apollo3.api and its json subpackage: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. That covers the body, which probably uses StringAdapter for string fields and JsonWriter in toJson. This is the same import set TypedPayloadAdapter, TypedRecordAdapter and TypedNodeAdapter2 use, so the package stays consistent. A wildcard import would also work but would hide which names are used. A round-trip test through fromJson and toJson should confirm the adapter compiles and keeps every field.